The code in NetCheck and a few other classes is harder to read than it needs to be. Some types are written with their full package name even though the short name already works in the file, such as java.util.List next to plain List in the same signature. Some local names are cryptic or misleading, such as gf for the home-host future. Please tidy these places so they read consistently. Behaviour must stay exactly the same.

In NetCheck, maybe() takes its server list as java.util.List<Models.Server>, while abroadHosts() and other code in the same class already use plain List. That suggests List is already imported there. abroadHosts() builds its working list with java.util.ArrayList, even though the check code further down creates new ArrayList<>() without a prefix, so ArrayList is probably imported too. The future for the home host is called gf, and nothing in the name says it belongs to homeHost. The same kind of clutter appears elsewhere: AutoRoute spells out java.util.List, ServerHealth has a JSONObject named server that actually holds "health", and a list called pending2 that sits next to a String named pending.

I only want to touch spellings whose short form already resolves. For NetCheck that means List and ArrayList. I am leaving the fully qualified java.util.concurrent.Future and Executors alone for now, because I have not confirmed that they are imported, and adding imports would widen the change. I will rename gf to homeFuture so it matches home and homeHost. The rest of the logic stays as it is: the parallel submit, the index order of af, and the null future when there is no home host. In the other files I need to check that each short name I use is imported or is a nested type, such as Bad inside Download. Where an import is missing, I will keep the full name instead of adding the import.

A behaviour test is not really needed, since nothing changes at runtime. The real check is that everything still compiles and that the existing tests stay green. The main risk is a short name quietly resolving to a different type.